The click-listener helpers for debounced and throttled clicks store per-view state under tag keys taken from `app.resources.ResourceIds`. That wrapper is being retired. The helpers should use the Android-generated view ID resources directly, so the module no longer depends on it. Debounce and throttle behaviour must not change.

Right now `delayedClickListener` keeps its pending `DelayedClickTask` on the view through `view.getTag`/`setTag`, keyed by `ResourceIds.Ids.debounceClickTask`. `throttledClickListener` stores the last click timestamp under `ResourceIds.Ids.lastClickTime`. Both keys come through the `ResourceIds` indirection. I want these helpers to read the generated `R.id` constants directly, from `com.ralviLia.R`, so I swap the import and point all four tag accesses at `R.id.debounceClickTask` and `R.id.lastClickTime`. Keyed tags need real resource IDs, so these ids must be declared in the resources. Since other code may still reference `ResourceIds`, I need to check that the ids exist in the R class of that package and that nothing else still depends on the wrapper.

Logic stays untouched. The debounce path still reuses or creates the task, updates `block`, and removes pending callbacks. The throttle path still compares `currentTime - lastTime > interval` and defaults to 0L. A test should confirm that repeated clicks within the interval fire once for throttling, and that debouncing runs only the latest block, with state surviving on the same view.